StationAdapter still looks up its fallback background drawable through the player package's own drawable-ID holder. The rest of the player now takes resource references from the shared seenow resource classes. The station list should use the same source, so resource lookups stay consistent across the app and the old holder can be dropped.

StationAdapter picks a background resource when it is set up. If there is no player, or the player's theme cannot resolve AttrIds.brandedBgSelector, it falls back to DrawableIds.md_rounded_rect. Otherwise it uses the resolved typedValue.resourceId. The fallback is the only drawable reference in this class, and it comes from ro.garnerio.android.player.DrawableIds. Other classes in the player, such as QualityPicker, TrailerAdapter and ChromecastDialog, now read drawables from ro.garnerio.seenow.android.DrawableResources, so this adapter is out of step.

I only need to swap the import and point the fallback at DrawableResources.md_rounded_rect. The theme-resolution branch stays as it is. AttrIds still comes from the player package for now, so I won't touch it. I should check that DrawableResources really defines md_rounded_rect and that it points to the same drawable. A quick check is that a StationAdapter built without a player still gets the rounded-rect background.